ImageWriterFactory carries its own per-API wrapper helpers for creating an ImageWriter. Those helpers duplicate functionality the platform and the androidx libraries already provide. They should be replaced by the platform and library equivalents, so the project maintains less version-specific shim code while keeping the same behaviour on each API level.

Right now the factory branches on Build.VERSION.SDK_INT. At 29 and above it delegates to ImageWriterApi29.newImageWriter. From 26 up to 28 it calls ImageWriterApi26.newImageWriter. Below 26 it throws a RuntimeException rather than returning null. The two helper classes are thin wrappers. On API 29 the framework's ImageWriter.newInstance already accepts the (surface, maxImages, format) overload directly. For 26–28, androidx.camera.core.internal.compat.ImageWriterCompat.newInstance offers the same three-argument call, so I can use it instead of our own reflection or shim class. This matches what is happening elsewhere: the typeface loader is being moved onto TypefaceCompatApi26Impl rather than a homegrown base class.

I keep the version ladder and the pre-26 exception exactly as they are, so callers see no change in behaviour. I also keep the existing comment about selecting the newest implementation. Once nothing references ImageWriterApi29 and ImageWriterApi26, they can probably be deleted. That still needs a look, and I also need to confirm the build has the androidx camera-core dependency. A test should check three things. On 29 and above, a writer with the requested format and maxImages comes back. On 26–28, the compat path does the same. Below 26, the exception still fires.